The Kotlin stock detail screen still uses its own drawer-closed event and animation helper. The other stock pages use different ones. It should use the same ones, so that drawer-closed notifications reach every listener and all stock pages turn between views the same way.

Right now this activity imports AnimationFactory from the anim package and DrawerClosedEvent from the events package. The Java ScrollStockUI already imports DrawerClosedEvent from app.model, and it is switching to an AnimationFactory in a new animation package. That class builds the flip between the simple quotation view and the full detail view. EventBus matches subscribers by class, so if this file posts or subscribes to a different DrawerClosedEvent class than ScrollStockUI, delivery probably fails silently without any error. Keeping a copy in events would keep two distinct types, so the only real fix is to point the imports at the shared classes.

DrawerOpenedEvent stays in events. Whoever posts it and whoever subscribes to it still needs a check that both use the same type. Every AnimationFactory call in this file also needs checking against the new API, applyTransition and createAnimation(transit, enter, nextAnim), since the old helper's methods may differ. A test should confirm two things. First, posting an app.model.DrawerClosedEvent reaches this activity's @Subscribe handler. Second, a transaction marked through applyTransition produces the scale-based flip, and createAnimation returns null for unrelated animations.